The My Library screen does not show newly loaded photos and videos. Pages arrive from the server, but the grid keeps showing the old content, so infinite scrolling looks broken. On opening, the first page is also requested twice. Each loaded page should appear as it arrives.

Right now the screen starts two refreshes. A LaunchedEffect(Unit) calls ServerListRefresher.refreshServerList once. The grid effect watches the snapshotFlow and also refreshes whenever the last visible index is at or past totalItemsCount - 12. On an empty grid that check is already true, so the first page is fetched twice, and I can drop the Unit effect. The bigger problem is that `all` reads ServerListRefresher.serverList directly. That probably isn't snapshot state, so appending a page never invalidates this composable, and the videos and photos filters and the month groups keep their stale result.

I'll read ServerListRefresher.refreshState.value in the body so each page's change recomposes the screen. I still need to confirm that it really changes on every page, since the new comment assumes it does. I'll also take a toList() copy so the filtering works on a stable snapshot rather than a list that may be mutated while it's being iterated. A test should check that opening the screen triggers exactly one initial fetch. It should also check that after a further page loads, the grid's item count grows.